The hand-crafting game tests press the personal inventory's hand-crafting button by passing a bare -1 to the button handler in every call. The rest of the project is moving away from magic numbers: thirst limits, fuel capacities and helicopter roles are getting named values owned by the class they belong to. The tests should refer to the hand-crafting button through the menu's own named value, so they stay correct if the id changes. One redundant cast of the player data in a zombie-role check should also go, so both role toggles read the same way.

Right now each test drives hand crafting by calling the menu's button handler, `m_6366_(p, -1)`. It does this on the freshly opened `original` menu, on a never-opened `inactive` menu, and on the live `menu` under several guards: a non-empty cursor, creative mode, spectator mode, the zombie role and zero health. The -1 appears seven times. Nothing in the calls says it means "hand craft" except the comment above the first one. If the menu ever renumbers its buttons, these tests would quietly press the wrong one, and the negative checks would still pass for the wrong reason.

Other places in the codebase are switching to named constants in the same pass. `SurvivalEvents` uses `LastDaysPlayerData.MAX_THIRST`, the vehicle code uses `VehicleSupplyItem.CAPACITY` and `UtilityVehicleEntity.TANK`, and `AirSupportDirector` uses `CombatHelicopterEntity.ALLIED` and `HUNT`. Following that pattern, the button id belongs on `ExtraInventoryMenu` as a public constant next to the handler that checks it. The tests then reference `ExtraInventoryMenu.HAND_CRAFT_BUTTON`. I prefer that to a local constant in the test class, because a test-local copy would hide any drift from the menu. The menu's handler probably needs to compare against the same constant. I'll check that when I add it, so test and production share one definition. The comment "Button -1 on the personal inventory opens hand crafting" can stay, since the value itself isn't changing.

The zombie-role step casts to `(LastDaysPlayerData)` before calling `setZombieRole(true)`. The matching reset a few lines later calls `data.setZombieRole(false)` with no cast and compiles fine, so the capability type already exposes the setter and the cast adds nothing. I'll drop it so both toggles look the same and the test doesn't depend on the concrete class.

Behaviour should not change. Each assertion keeps its condition and message. The guard ordering still matters: each guard is undone before the next, and health goes last because it is never restored. The positive case still needs to show that the constant opens a `SurvivalCraftingMenu` in 2×2 hand-craft mode. The negative cases still need to show that the same id is refused for an inactive menu, a held cursor item, creative, spectator, the zombie role and a dead player.